The generated data-binding classes, including the sign-in screen's ActivityPageSignInBinding, do not build against the data-binding runtime this project uses. Their constructors, bind and inflate helpers hand an untyped Object binding component to base-class methods, and the inflate helpers call an inflateInternal helper. The runtime expects a typed component and probably lacks that helper. Every binding class should compile and behave as before, and the public inflate/bind signatures callers already use must stay unchanged.

Right now each binding class takes its binding component as a plain Object and passes it unchanged to three places: the ViewDataBinding super constructor, the static bind(component, view, layoutId), and inflateInternal for both inflate overloads. The runtime we link against, in the android.databinding package, probably types that parameter as DataBindingComponent. It probably has no inflateInternal either, so these calls fail to compile. The fix is to cast the Object to android.databinding.DataBindingComponent wherever it reaches the base class. Inflation should go through android.databinding.DataBindingUtil.inflate, which takes the same inflater, layout id, root, attachToRoot and component arguments.

I'm keeping the public signatures, which still take Object, and casting inside them. Switching the parameters to DataBindingComponent would be tidier, but it would break every caller that compiles against the current signatures. A null component casts cleanly, so the common case is unaffected. A non-null object that is not a DataBindingComponent now throws ClassCastException at the call instead of passing through. That is acceptable, because the runtime could never have used such an object anyway. For SimpleItemBinding, the generic call keeps its explicit type argument, so no outer cast is needed there. The rest keep their casts to the concrete binding type.

The same treatment has to reach every generated binding class, not just this one: ItemHeaderV4Binding, SimpleItemBinding, ActivityConfirmUserV3Binding and ActivitySignUpV3Binding already have it, and probably others still need a look. Tests should check that:
- the module compiles against the runtime;
- inflate with a null root and false returns a detached binding of the right type;
- inflate with a parent honours attachToRoot;
- bind on a view from the wrong layout still fails rather than returning a mistyped binding.